The KDoc on the AlarmInhalt fields no longer matches how they are used. The examples for ueberschrift and kategorie, and the description of merktext, are out of date. The comments should describe current usage so readers aren't misled about what these fields hold.

AlarmInhalt documents its fields with short German KDoc comments. Three of them seem to describe an earlier design. The ueberschrift example gives labels like „MOBILITY" or „HEUTE", while the heading now probably holds phrases such as „In einer Stunde" or a greeting. kategorie is described as a colour category with values like „KURS" or „JOUR", but it probably now names an image category such as „arzt" or „morgen". merktext is called a filler line from the merktexte entries that is shown on screen, but it probably now carries the short text for the notice about a missed reminder.

I am changing only the comments. The field names, types and the default empty string for merktext stay as they are, so callers and the JSON handling are unaffected and no test is needed. Before I settle the new examples, I still want to check the code that builds AlarmInhalt and confirm they are values it actually produces.